The request models talk to the HTTP library through calls whose names are unclear: single letters and numbered classes. No one can tell what each request sends or which callback handles success or failure. I want these models written against the library's readable, named API, with unchanged behaviour.

Today HasSetPayPwModel's execute builds its request with com.vise.xsnow.http.a_2.b("account/hasSetPassword"). It passes the token with a two-argument .b and sends it with .a, handing over an anonymous b.a_2 callback. That callback has two overloads both named a, and only the signature tells success apart from failure. The token comes from params[0], and any further params are ignored. A misplaced override or a swapped call would compile and go unnoticed.

I am moving to ViseHttp.POST, addHeader, request and an ACallback with onSuccess and onFail. I am also renaming the model entry to request and the forwarded failure to onFailure. That means BaseModel, ResponseCallback and every caller probably change together, and each still needs a look. The sibling models get the same treatment: addForm for fields, and setJson for JobIntentionModel's raw body. A test should pin down the endpoint path, the token going as a header, and success forwarding the response as-is. It should also check that failure forwards code and msg unchanged. A missing params[0] still fails before any request is sent.